The event-challenge classes no longer live in the `eventchallenge.domain` and `eventchallenge.ui` subpackages. They now sit directly in `com.meldelix.words2.eventchallenge`. The debug menu's event-challenge dialog section still imports them from the old subpackages, so it does not compile. It needs to point at the new locations so the debug build works again.

This debug dialog section imports `EventChallengeManager` and `ScoreEventChallengeManager` from `com.meldelix.words2.eventchallenge.domain`. It imports `ScoreEventChallengePresenterData` and `ScoreEventRewardsDialogType` from `...eventchallenge.ui`. The reorganization moves these types into the flat `com.meldelix.words2.eventchallenge` package, so the old imports no longer resolve. Other consumers, such as the badge presenters and the feature carousel factory, are being updated the same way. The body of this file only references the simple class names, so I only need to swap the four import paths. Nothing else needs to change.

I'm not adding re-export shims or aliases in the old packages. Java has no import aliasing, and keeping duplicate classes would split the types. One point I still need to confirm is that all four classes actually exist in the flat package, including the two presenter and dialog types that used to be under `ui`. The real check is that the debug menu module compiles and the dialog still shows its toast flows as before.